The Robolectric test harness class Screen can start an activity, idle the main looper and dump what is on screen, but tests cannot interact with the screen. They cannot enter text into a labelled field, press a button by its visible text, or list which fields a form shows. Work the app does off the main thread also finishes after the looper has been idled, so assertions race it. Tests need to drive forms the way a user would and to wait, with a clear failure, for the screen to reach an expected state. Without this, end-to-end screen tests cannot be written.

Right now Screen can idle the main looper through shadowOf(Looper.getMainLooper()).idle(), hand back the decor view through root(), and render the view tree as text with show(). That is enough to look at a screen but not to act on it. There is also a timing gap. Idling the looper only runs what is already queued. If the app starts background work that later posts results back, one idle can finish before those results land, so a test that checks right away sees a stale screen.

For waiting I want two helpers, and both poll show() rather than hook into the app's executors. Polling treats the app as a black box, and it works with whatever threading the app uses. waitFor(text) loops every 25 ms until the rendered text contains the target. It gives up after 10 seconds and throws an AssertionError that includes the current screen, so a failure explains itself. settle() keeps polling until the rendering has stayed unchanged for 400 ms, with a 10-second overall cap, and returns the last rendering. The sleep helper restores the interrupt flag rather than swallowing it. I am assuming show() idles the looper each time it is called. That still needs a check, because without it the polling would never see posted work.

For interaction I want one generic recursive find that takes a type and a predicate. It skips any view whose visibility is not VISIBLE and prunes that whole subtree, so hidden form sections cannot match. type(label, text) finds the standin.Field whose labelText() equals the label, sets text on its edit, and then idles. click(text) looks for a TextView that is not an EditText, whose text matches exactly and which isShown(). From there it walks up the parents to the first clickable view. Labels are often plain TextViews inside a clickable row or button, so clicking the text alone would do nothing. If no match is found, or nothing up the chain is clickable, it throws an AssertionError naming the text; when the text is missing, the message also dumps the screen. fieldLabels() collects the labels of every Field in tree order and does not descend into a Field, so nested views inside a field are not counted twice. Unlike find, it ignores visibility, which I should keep in mind when writing assertions with it.

This relies on standin.Field exposing labelText() and an accessible edit. Those need to exist or be added alongside this work.

Tests should check several things. Typing into a labelled field shows up in the rendering. Clicking a button's text fires its handler even when the text sits inside a clickable parent. Hidden views are never matched. waitFor fails with the screen dump when the text never appears. settle() returns the final state after background work has posted its result.